The sprite classes keep their frame data in shared fields named intTempA and intTempB. Player, EnemySpx and other classes also have scratch fields like xTemp, yTemp1, dtTemp and beAct. These names say nothing about what the fields hold, so the packed frame tables and paint loops are hard to follow. Give them names that describe their contents, with no change to behaviour or drawing.

In HitEffect, refData4paintSpxAllinOne stores UICtrl.uic.uiStatus[actionDatIndex] in intTempA and the current action row (actionStatusIndex) in intTempB. paint then walks intTempA[intTempB][actionFrameIndex] in steps of three: image index, x offset, y offset. The fields are actually the action data table and the selected row. The "temp" names hide that, and they make the long paintImageXCED call hard to read. Since these fields are probably declared on SpriteObject and used by every subclass, I'll rename them there to actionData and actionRow. I'll update every user in the same change so the fields keep one meaning everywhere. MenoyEffect, ErrorPlayer and Player have the same pattern.

I'm only renaming. I won't pull the indexing into a helper method, because each class draws a little differently. ErrorPlayer uses i++ and reads back through i - 3, and that needs to stay exactly as it is. Alongside this, Player's xTemp/yTemp/xTemp1/yTemp1/yIndex/dtTemp become hpNumX/hpNumY/badgeX/badgeY/badgeScaleIndex/lastDt. EnemySpx's hpProp/lPosition/dtTemp/beAct become hpBarWidth/hpBarX/hpBarY/lastDt/burnTime. In Player I'll also drop int casts that look redundant, but I need to confirm obj_x and obj_y are ints first. Any remaining readers of the old names in other files still need a search. A paint test should show the same images at the same offsets for a known frame before and after.